Event posting across the app goes through an unclear bus class, `nq.c_2`, with a method `l`, which makes the code hard to read and maintain. Every call site should post its `GameEvent`, `NavigationEvent` and similar events through the standard greenrobot EventBus, and behaviour should stay exactly the same.

In this fragment's resume path, once the context, rootView, menuContainer, popupContainer and backgroundLayout are all non-null, the code posts `new GameEvent(2)` through `c_2.c().l(...)` before it refreshes the menu through `MenuPresenter`. The name `c_2` is unclear. It probably wraps or matches greenrobot's EventBus default instance, but that still needs a look, especially whether subscribers register on the same instance. If `c_2.c()` is a separate singleton, switching only the posters would silently drop events. So the subscribers' `register` calls in the other files need checking too.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The same mechanical replacement applies across the other posting sites, some of which use fully qualified names. I keep the null guard and the order relative to `updateMenu` unchanged. A test should check that resuming the popup delivers a `GameEvent` with code 2 to a subscriber registered on the default bus, and that it arrives before the menu refresh.